When I confirm deletion of a scanned card row in the unload-stock screen, it wipes every saved scan row for that card, stock number and account, including rows from other scan sessions or rows already in another state. Only the current session's pending row should be deleted.

Today the positive button handler in the confirmation dialog calls StockCardBean.deleteAll with just three filters: scardnum, stocknum and Account. Any row matching those is removed, whatever its guid or state. So rows that belong to an earlier session (a different guid), or rows whose state is no longer "0", are deleted along with the row the user long-pressed. Only the on-screen entry at pos is being dropped, so the database delete is far broader than the UI action.

I'll add the guid of the current session and state = "0" to the where clause, in the same order as the placeholders. Probably "0" marks rows that are not yet submitted; that should still be checked. The table.remove(pos) after the delete stays as it is. A test should save rows for the same card and stock number under a different guid and under a non-"0" state. After the delete those rows should remain, and only the matching pending row should be gone.